Showing a tool's welcome-screen dialog currently accepts a missing channel, so callers and implementers must allow for a null that has no useful meaning. The dialog is always shown for a specific channel, and the contract should require one so callers cannot leave it out.

Today `ToolWelcomeScreenHelper.showWelcomeScreenDialog` takes `channel: String?`, and so does the no-op `nullHelper`. A nullable channel means every implementation has to decide what to do without one. A caller can also pass null by accident, and the compiler will say nothing. The dialog is tied to a channel, so I am tightening the parameter to a non-null `String` in the interface and in `nullHelper`, which still does nothing. `isApplicable` and the `WelcomeScreenDialog` enum stay as they are.

I looked at using the `ChannelId` type that other interfaces such as `ToolSpecificLogCollector` are moving to. For this interface I keep a plain `String` and only drop the nullability. Every caller that now passes a nullable channel has to resolve it first, and every implementation has to match the new signature. I still need to check each of them. A test should confirm that implementations receive the channel they were called with.